The post/recipe detail screen has some robustness problems. When a user refreshes the post while a later page of comments is still loading, the refresh does not fetch page 1. The older page's response can also land after the refresh and get mixed into the list. Separately, opening the screen with an invalid post id or type shows the "post not exist" toast but keeps running setup after finish(). Teardown can then crash when the comment view was never created. Refresh should always reload from the first page, stale responses should be ignored, and an invalid post should close cleanly.

Today loadPostDetail resets loadCount and hasMoreComments and then calls loadComments(1). loadComments only starts a request when commentListRequest is not active, so if page 2 or later is still in flight the call for page 1 silently does nothing and commentPage stays at the old value. When that later page then returns, its callbacks only check isActivityInvalid(), so onCommentsLoaded happily applies results that no longer match what the user asked for. The fix I want is in two parts. In loadPostDetail, if commentPage is not 1 and the request is active, I clear commentListRequest and call adapter.onLoadSuccess() so the adapter leaves its loading-more state. In loadComments, each callback captures its own request in a final local and returns early when it no longer equals the field. That identity check is what makes dropping the field enough. I don't need a cancel API on the request, which may not exist, and a late response from the abandoned call is just ignored. If page 1 itself is already in flight, I leave it alone, because it is already the request we want.

The second problem is in setup. When postId is 0 or postType is -1, the code calls finish() but falls through into the postType branches and the remaining initialization. A plain return after finish() stops that. Because the early exit means commentView may never be assigned, onDestroy must null-check it before calling removeKeyboardListener. The recyclerView use a few lines below is guarded by activityRunnable being non-null, but I should still check that nothing else touched in onDestroy, such as the EventBus unregister, can fail when setup was skipped.

Tests should cover three cases. Refreshing during a page-2 load triggers a page-1 request. A late page-2 success or error after the refresh leaves the list and error state untouched. Launching with an invalid id finishes without a crash in onDestroy.